The test helpers can only create solar birthdays. A status-bar test needs a memorial day due on the same date as some birthdays, and there is no way to add one. Tests need to be able to add any kind of reminder, a few days ahead and stored with its alarm set, just as birthdays are added today.

Right now Items.birthday builds the whole record in one method. It works out the date daysAhead from today, makes a new BirthdayInfo, sets the title, sets the remind mode from the DataController's remind hour and minute, and then adds the record. None of the setters it uses look special to birthdays, so they probably all sit on RemindInfo. I want to check that before relying on it. That means the record's creation is the only birthday-specific step.

So I'll pull the body out into a generic add(ctx, T b, name, daysAhead), bounded by T extends RemindInfo. The caller passes in the instance, and birthday becomes a thin call that passes a new BirthdayInfo. Returning T lets tests keep the concrete type without a cast. I'm not adding a separate memorialDay helper for each type, because one generic method covers MemorialDayInfo and whatever else comes later. The new status-bar test adds two birthdays and a memorial day two days out, plus a birthday three days out. It should check that only the nearest day is grouped, giving "张三等2人生日、结婚纪念日".